The view-binding classes assign views with an explicit cast, such as (ImageView) or (TextView), written in front of calls that already take the expected class. The casts are redundant, the IDE flags them, and they clutter these binders. I want them gone across the binding classes, with the same views bound and the same click wiring.

In this binder the constructor uses Utils.findRequiredView to get back_iv and title_text_tv. It then passes each view to Utils.castView together with the target class, ImageView.class or TextView.class, and still writes a matching cast on the result before storing it in mBackIv or mTitleTextTv. castView is probably declared generic in the class argument, returning T, so the prefix cast adds nothing. I should confirm that signature before relying on it. If castView returned plain View, removing the cast would stop the code compiling.

I'm only deleting the casts. I leave the lookups, the description strings, the stored viewBackIv and viewTitleTextTv, and the DebouncingOnClickListener setup untouched, so runtime behaviour shouldn't change. The same cleanup applies to findRequiredViewAsType calls in the sibling binders, which take the class the same way. The build compiling is enough to confirm it. No new test is needed.